When the phone is offline and the cached home result has more than eight shortcut tiles, the home screen does not give the shortcut menu a second page the way it does online. The extra tiles should still be reachable offline. The menu pager should have two pages for nine tiles whether or not there is a connection, because people open the app without signal and expect the same shortcuts.

In HomeActivity.initSameInfo, the home result is read from the application. The method then returns early if that result is null or Util.isOnline says there is no network. The lookup of menu_select, the ImageView for R.id.viewpager_menu, sits after that return. So offline, menu_select is never assigned. The code that builds the shortcut pages and uses menu_select for the multi-page indicator probably still runs offline from the cached home result. It then either hits a null menu_select or skips the second page, so more than eight shortcuts do not produce a two-page menu. The fix is to move the findViewById for menu_select above the early return, so the view reference exists in both states. I won't restructure the whole offline path or drop the isOnline guard. The search box and location wiring after the return are a separate concern, and the fix stays focused on the menu indicator.

The test should build the state directly. It takes the shortcut list from the home result fixture Screens.home("5") and pads it to nine entries by repeating the first. That crosses the eight-per-page boundary by exactly one. It then sets the shadow ConnectivityManager's active network info to null, sets up HomeActivity, and asserts that the adapter on R.id.menu_viewpager reports a count of 2. This depends on the padded list being the same one the activity reads, which is probably true if the fixture is what the application's home result returns. That needs a quick look.